When resource loading fails during SDK init, the failure handling is written twice, once for a false result and once for an exception. An exception thrown by the app's own OnFailure callback inside the try is caught and reported again, so OnFailure can fire twice. Failure should be reported exactly once.

Right now in init, the call to loader.ensureResources() sits in a try block. The false-result branch logs "Unable to load assets", calls callbacks.OnFailure and returns, all inside that try. The catch for Throwable prints the stack trace and then repeats the same log and callback, probably followed by its own return. Because the first failure branch runs inside the try, anything it throws lands in the catch, and that includes a throw from the app's OnFailure. That path runs the failure handling a second time and calls OnFailure again.

I will narrow the try so it only covers ensureResources(), storing the result in a local boolean that defaults to false. The catch only prints the stack trace. A single check after the try then handles both a false return and an exception, with one log, one callback and the return. This is better than keeping two copies and guarding against a second call, because the callback simply is no longer inside the try. A test should make ensureResources return false, and separately throw, and check that OnFailure fires exactly once with "Unable to load assets" and that init stops there. It should also check that a callback which throws is not called a second time. Passing null callbacks must still be tolerated.